In the Downloads tab of the podcast section, tapping a finished audio episode does not play it. Instead it opens the episode's programme page, and the user has to find the episode there and press play. That is an extra step, and the programme page may also need the network, which makes no sense for a file that is already on the device. A downloaded audio episode should start playing from its local file straight from the Downloads tab, in the background, even in airplane mode. The playback notification should still lead back to the Downloads tab.

Right now `DownloadPodcastFragment.play` handles the two media types differently. For a finished video it goes on to the video player with the local file. For a finished audio download it starts `PodcastDetailActivity_` with the download's feed URL. The audio episode is only reached through the programme's play button. The test `downloadedEpisodesPlayFromTheirFiles` currently follows that path: it expects the programme page, taps the episode's play button, checks that no alert appears, and waits for the audio bar title.

I want the audio branch to hand the local file to the background audio service directly. I'll build a `PodcastStreamInfo` from `PodcastDownloadManager.getLocalPath` and the stored titles and cover art, and give it to a `PlaybackCallbacks.PlaybackController` owned by `PodcastActivity`. The activity binds the controller in `init` and unbinds it in `onDestroy`. It also implements the `PlaybackCallbacks` methods; the status and exception callbacks can stay empty for now. I'd rather not send the user through the programme page and auto-select the episode there. That still loads the feed, and the whole point is to skip it.

The risky case is offline use. Playing a downloaded file must not touch the network at all. So the test should switch to offline before opening the podcast screen, and it no longer goes anywhere near the programme page. The fragment also casts `requireActivity()` to `PodcastActivity`. That is probably fine, because the download tab is hosted there, but I should check that no other host embeds this fragment.

The test should pin down the outcome at the service level and not through UI chrome. It gets the served `BackgroundAudioService` through `Services.served` and waits up to 10000 ms for two things. First, the shadow media player's data source must equal `DataSource.toDataSource(audio.getPath())`. Second, `mediaPlayer.isPlaying()` must be true. That proves the exact local file is playing.

The notification check stays. It must still show that notification 1001's content intent reopens the Downloads tab, index 2. The notification manager is now looked up from the podcasts activity, since there is no longer a programme activity. The imports change to match: `PodcastDetailActivity_` goes, and `Services`, `BackgroundAudioService` and `DataSource` come in. The class comment of `DownloadPodcastFragment` needs rewording too, because it currently says an audio tap opens the programme.